The ticket-type selection view passes raw integers to setVisibility and setOrientation: 0 and 8 for visible and gone, 0 for horizontal orientation. Comments sit beside these calls to say what each number means. A reader can't tell from the call whether a widget is being shown or hidden, and a wrong value would not stand out. This view should say what it means with the framework's named visibility and orientation values, so the comments explaining the numbers can go. Other order widgets are getting the same treatment. Behaviour must stay exactly as it is.

Right now UpdateTicketTypeView is full of calls like setVisibility(8) and setVisibility(0). The constructor also calls setOrientation(0). Two comments in the constructor explain the numbers: 0 is LinearLayout.HORIZONTAL, and 8 and 0 are View.GONE and View.VISIBLE "throughout this class". The code works, but its meaning lives in those comments and in the reader's memory instead of in the calls. A wrong value such as 4, which is INVISIBLE, would look no different from a correct one. The neighbouring widgets handle visibility the same way, with raw ints and explanatory comments.

The fix is to swap each literal for its named constant. Every 8 becomes View.GONE, every 0 in setVisibility becomes View.VISIBLE, and the orientation 0 becomes LinearLayout.HORIZONTAL. Once the constants carry the meaning, the two comments that only translated numbers are redundant, so I drop them. Comments that explain behaviour stay. These include the note that a reused view has its tips text cleared even while hidden, and the note about the branch returning early while the express icon is already visible. The other order widgets get the same edit: OrderContactsView, OrderCouponGuestView, OrderStatusView and OrderPacketView. In OrderContactsView the mutual-exclusion comment keeps its point and loses its number translation. OrderPacketView's Javadoc stops saying "GONE (8)".

I considered wrapping this in a small helper that takes a boolean, something like setVisible(view, show). The code itself suggests it, because the if/else pair on tv_period differs only in the constant. I'm not doing it. A helper changes the shape of the code, not just its spelling, and in places it would merge branches that also set text. This view extends LinearLayout, which is a View subclass, so View.GONE and LinearLayout.HORIZONTAL resolve without a qualifier question. I should still check that the file imports android.view.View. In OrderStatusView I add android.view.Gravity for use elsewhere in that file.

Edge cases are few, because the constants equal the literals they replace: View.VISIBLE is 0, View.GONE is 8, LinearLayout.HORIZONTAL is 0. The compiled behaviour should be identical. The one thing to watch is that I don't mix up a 0 passed to setOrientation with a 0 passed to setVisibility. I also must not swap GONE for INVISIBLE anywhere. The selected and unselected states of the three styles (purple, VIP and blue) each show or hide is_choose and must keep that pairing. So must the "Limited Re-Entry" and "Unlimited Re-Entry" branches, which show ic_ticket_express, and the fallthrough that hides it.

Other places with raw visibility ints probably exist in files I'm not touching this time. A quick search for setVisibility( with a numeric argument across the project would show what's left. That can be a follow-up, and this change doesn't depend on it.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For UpdateTicketTypeView, a freshly built view should be horizontal with is_choose gone. Binding a "Limited Re-Entry" or "Unlimited Re-Entry" type should show ic_ticket_express, and other types should hide it. An empty tips string should leave tv_period gone with empty text. Toggling the selected state should flip is_choose between visible and gone in each style. If those checks pass before and after the edit, the rename is correct.